The editor's result handler no longer compiles against the rest of the app. It refers to an old location for the analytics logger, an old accessor for the default text color, and old parameter names for the image loader. It needs to build again so that cropped child photos load back into the selected frame and text restyling keeps working.

Right now the handler imports AnalyticsLogger from app.util and calls getDefaultTextColor() on layoutTextColor. That call supplies the fallback color when no text item is selected. On a crop result, it reads FIELD_CROPPED_FILE_PATH from the extras and calls loadImage on selectedFormatView with the named arguments imageFile and isRestoreAfterExit. The surrounding code has moved on. The logger now lives in app.ads, and the default color is probably exposed as a Kotlin property, defaultTextColor. I also expect loadImage in app.ui.util to take source and useOriginalSize, which I still need to confirm.

I'll keep named arguments rather than switch to positional ones, so the call can't silently misbind width and height. The real risk is meaning, not the name. I'm passing isRestoreAfterExit as useOriginalSize, so I have to check in loadImage that "use original size" really matches what a restore-after-exit load needs.

The crop screen now returns the path itself via setResult under "cropped_file_path". I should check that FIELD_CROPPED_FILE_PATH holds that same key.

A test should cover two cases. First, a crop result with a valid path loads into the selected format view, and nothing happens when no view is selected. Second, the color fallback still applies when textSelectedItem is null.